The error-dialog calls in the sales plan screen still pass the old parameter names (showYesNo, message, firstBtnTitle, secondBtnTitle, action). The shared dialog request has moved to a single naming scheme. Without matching it, this fragment probably won't compile and drifts from the other screens.

In SalesPlanFragment there are two error paths that both call mDialog.onRequestDialogShow with named arguments. The first runs when res is 0: it shows a non-cancellable dialog with only an OK button. The second is showErrorDialog(throwable, action), which returns early unless isNeedShowErrorDialog holds, then shows "try" and "close" buttons and passes the action through. Both still use showYesNo, message and firstBtnTitle, and the second also uses secondBtnTitle and action. ContactListFragment uses a different set of names (isCancelable, acceptLabel, cancelLabel, requestCode) for the same call and is moving to the same shared scheme. So the dialog request's signature is probably being unified, and these call sites have to follow it.

I'm only renaming the arguments: cancellable, title, description, confirm, reject, actionMarker. Values and control flow stay exactly as they are. That includes the res == 0 split and the early return on isNeedShowErrorDialog. I keep named arguments rather than positional ones so parameter order can't silently mix up the labels.

It's still worth checking whether any other call site in this file uses the old names. A check should confirm the OK-only dialog still has no reject button, and that a retry click still delivers the same action value back.